The task center presenter no longer builds cleanly against the surrounding code, which is being brought in line with Kotlin conventions. The bean classes it declares for today's tasks, the "more tasks" list and the sign-in grid expose capitalized property names such as Title, Reward and TodayIsSignIn. These should follow normal camelCase naming. The account-info observation and the lifecycle binding of the refresh chain also need to type-check again. Behaviour should stay the same: the same data reaches the view, and refreshes are still tied to the fragment's lifecycle.

Right now the presenter registers itself as the observer for several LiveData streams on the activity: todayTaskListBeans, todayMoreTaskListBeans and indicateGridBeans from its own view model, plus userAccountInfo from homeViewModel. The refresh chain zips two requests with updateBalanceObservable(). It falls back to Observable.just(false) after a 5-second timeout, binds to mView's lifecycle and then runs the callback. The data classes at the bottom of the file use PascalCase property names, and the KDoc @property tags repeat those names.

The compile problems are at the two call sites. userAccountInfo is probably exposed as LiveData of a nullable type, while the presenter's own onChanged probably takes a non-null value. Passing `this` directly then no longer matches. I will wrap it in an androidx.lifecycle.Observer lambda that calls onChanged only when the value is non-null. The other three streams keep `this` as their observer, since they are not part of this problem. For the rx chain, bindToLifecycle from the rxlifecycle2 Kotlin extensions needs a LifecycleOwner, and TaskCenterContract.View is probably not one. I could make the contract View extend LifecycleOwner. That would force every implementation and test double to provide a lifecycle, so for now I will cast mView to TaskCenterFragment at that single spot. The cast assumes this presenter is only ever attached to that fragment, and I should confirm that before relying on it.

The renaming is mechanical but reaches further than this file. Every reader of title, reward, rewardUnit, explain, isCompleted, type and url on TodayTaskListBean and TodayMoreTaskListBean has to be updated. The same goes for readers of todayIsSignIn and signInCount on IndicateGridBeans, which probably live in the fragment and its adapters. Constructor calls that use named arguments have to change too. I will update the KDoc @property tags so they stay accurate. btnText is already camelCase, and IndicateGridBean's day and cash are already fine.

There are edge cases to keep in mind. A null userAccountInfo emission is now dropped silently instead of reaching onChanged. That is probably what the handler expected anyway, but if anything relied on seeing null to clear the UI, it no longer will. The cast will throw a ClassCastException if mView is some other View implementation, such as a mock in a unit test. The timeout, the zip with the BiFunction and the doOnCallback ordering are not touched by this change.

A test should check three things. First, the refresh still emits false when the requests run past the timeout, and the callback still runs. Second, a non-null account info value reaches the view while a null value does not. Third, the fragment and adapters still render title, reward and sign-in count correctly after the property rename.